In the abstract class that fills the securities form table, the list node holding the form table rows is called `nodeAB`. That name is opaque: it gives no hint that the node is the form table being populated and then trimmed. It shows up as a local variable in `populateRows` and as a parameter of the abstract `populateRow` method, including in that method's Javadoc. Every subclass and reviewer has to work out what it means. The node needs a name that says what it is, with no change in behaviour. Related classes are getting the same naming cleanup at the same time.

Today `populateRows` looks up a `ListNode` from the model with `getNodeName()` and stores it in a local called `nodeAB`. It then runs one index, `additionDivestitureAddedIndex`, across every security. For each security it writes one security row, passing a null addition/divestiture context. It then writes one row for each entry it gets from `additionDivestitureDetailListNode` for that security, and the index goes up after every row. After the loop it reads the node's current size and deletes from the end down to the index, so rows left from an earlier run are removed and the lower indices stay valid. The same node is passed to the abstract `populateRow`, whose parameter is also named `nodeAB`. The Javadoc already calls it "the form table node", which shows the name adds nothing.

The fix is to rename it to `formTableNode` everywhere it appears in this class: the local, the calls to `populateRow`, the `size` and `deleteRow` calls in the cleanup loop, the abstract method's parameter, and its `@param` tag. I considered just adding a comment at the declaration. But the name also appears in the signature that subclasses see, so only a rename removes the confusion where it matters. I am not changing `getNodeName()` or restructuring the loop. The goal is readability only, and the index logic and reverse deletion need to stay exactly as they are.

Renaming a parameter on an abstract method does not break overriding in Java, because parameter names are not part of the signature. Subclasses that implement `populateRow` probably still use `nodeAB` as their own parameter name. They should be checked and renamed too, so the naming stays consistent across the hierarchy. That is housekeeping, though, not something needed to compile. Any other references to `nodeAB` elsewhere in the project also need a look. The nearby cleanups (`fileName` becoming `statementId` in the tax statement deletion, and `clearResultsList2` becoming `clearResultsList`) follow the same pattern and should not change behaviour either.

Since this is purely a rename, existing tests should pass unchanged. If a test is worth having, it should fix the row behaviour: with, say, two securities and one addition/divestiture entry on the first, exactly three rows are written at indices 0 to 2. Any rows beyond that from a previous, larger population are deleted from the end, and when the node already holds no more rows than were written, nothing is deleted.